Banner pagers on the notice, info and GongYi screens use a pager widget whose tap callback the click listeners disagree on, one using openDetail and another onPageClick. All banners should share one pager and one tap contract, so tapping a banner reliably opens its detail screen.

Right now NoticeDetailClickListener implements ChildViewPager.OnPageClickListener through an overridden openDetail(). InfoBannerClickListener implements the same interface through onPageClick(). Both methods are annotated as overrides, so one of them can't match the interface's single method. The body is sound: it checks MyNetworkBroadcastReceiver.isNetworkAvailable and then starts InfoDetailActivity with an item cast from a raw list. Only the callback contract is wrong. I'll move both listeners to InvestViewPager.OnSingleTouchListener and rename the method to onSingleTouch(). I prefer that over patching ChildViewPager's interface, because then every banner pager shares one widget.

The switch touches more than the listeners. The pager fields and constructors in PublicNoticeActivity, BaseInfoFragment, GongYiActivity and GongYiDetailActivity change type, and so does GongYiActivity.getBannerPager's return type. The places that register these listeners on the pager still need a look. The raw-list cast is unchanged, so items still must be InfoData. A test should confirm that a single tap fires onSingleTouch once and opens InfoDetailActivity only when the network is available, and that a swipe fires nothing.